The followees branch of the data loader cannot run its followers query, because it hands the query helper the raw items instead of user references. The query should be built from users matching those items, so that chat member lists load again.

In the `else` branch, `DataLoadTask` calls `ParseUtils.createFollowersQuery(MAX_USERS_PER_CHAT, items)` and then loops over `followeesQuery.find()`, keeping only valid users. The helper probably expects user objects, while `items` here holds plain identifiers, so the types do not line up. I could change the helper's signature to take ids, but it probably has other callers that already pass users, and I would rather not touch them. I could also fetch each user first, but that adds a network round trip per id. An empty, pointer-only user built from each id through `CacheUtils.createEmptyParseUser` is enough for a query constraint, since Parse only needs the object id.

Mapping with `items?.map` keeps a null `items` as null, so whatever the helper already does with null still applies; I still need to check what that is. An empty list maps to an empty list. I need to add the `CacheUtils` import. A test should confirm that, given a list of ids, the resulting query constrains on exactly those user ids and still honours `MAX_USERS_PER_CHAT`.